The persistence layer has no storable model for Natcon user agreements, even though the conversion back to `NatconUserAgreement` already relies on one. Natcon agreements need a Realm-backed model so they can be saved and read back like the other agreement types.

The extension `toNatconUserAgreement()` is written against `RealmNatconUserAgreement` and reads `termsId` from it. This file does not define that receiver, so I am adding the model next to its mapper, following the pattern of the Ldsso, Soe and Custom models. The class is `open` and extends `RealmObject`, because Realm subclasses each model with its proxy. Its columns cover the Natcon data: country code, language, position, mandatory, content type, version, locale, title, description, text, url, file path, terms id and acceptance state.

Most columns are nullable, so older or partial rows load, and the mapper decides the defaults. `termsId` is a non-null string defaulting to empty. Unlike the Ldsso, Soe and Custom models, this one has no `@PrimaryKey`. That means every copy into Realm adds a new row, so I still need to check how callers avoid storing duplicates. A test should store an agreement, read it back through `toNatconUserAgreement()`, and confirm each field survives, including the acceptance state.